Fragment helpers throughout the city, home and bus-line modules reach the view binding through a generic getter or an explicit cast to the concrete binding class, repeated on every access. Callers should get the correctly typed binding directly, so the code is shorter and a wrong binding type is caught at compile time instead of at runtime.

In CityLetterTouchListener, every touch update calls parentFragment.getBinding<FragmentCityListBinding>() and passes the type by hand. That happens up to three times per letter event, once for listviewAllCity and again for tvLetterOverlay. The other listeners do much the same, casting fragment.binding to FragmentLocationedBinding or FragmentGoingUnlocationBinding, and BusLineFragment casts mViewBinding to FragmentBusLineBinding even though its base class, MYBaseFragment, already takes FragmentBusLineBinding as a type argument. The cause is that the binding is exposed without its concrete type, so each caller has to restate it. If a caller names the wrong class, the mistake only surfaces at runtime.

Rather than keep the generic getter and just tidy the call sites, I will have each fragment expose a binding property of its concrete type and drop the casts and the now-unused databinding imports. The fragment-side declarations, CityListFragment, HomeLocationedFragment, HomeHeadTabFragment and the base class, still need a look to be sure they expose the right type. Behaviour should stay the same. The overlay is visible and shows the letter while selected, is gone otherwise, and an unknown letter still selects index -1. A test should pin down exactly that.